The class does not build cleanly. In at least one search method, `ldna`, `czond` and `academik` appear to be declared a second time in the same method body, which javac rejects. The class also has many locals that are assigned and never read, and a few casts and repeated expressions that add nothing. I want the class to compile and the IDE warnings to go away, while every search method returns exactly what it returns today. These are the probe-matching routines other code depends on, so their results must not change.

The search method around the `ramka = 9` setup seems to set up its working variables twice. Near the top it creates `Lev academik`, computes `ldna` from `dna.length()` and builds `czond` from `academik.CompPal(zond)`. After the slice-step calculation it declares `int ldna` again and rebuilds `czond`. As far as I can tell these are in the same method body, and Java does not allow a local to be redeclared in the same or an enclosing scope. That is probably what stops the build. My fix is to keep one declaration of each. I keep the early `ldna`, because the `fdna` array is sized from it before the later point. I keep the later `czond`, because it sits right before the `indexOf(czond)` check that uses it. Then I need to confirm that exactly one `academik` is still in scope where `czond` is computed. If the only one was the early one, it has to stay.

The rest is dead code the compiler warns about. Across several methods there are locals that are never read. These include `prev_found` in `PreFindHASH`, `qwer`, `rez`, `end`, `pos`, `Errors` in both `Compar` variants, `result` and `iii` in the method where `iii` is unused. There is also a spare `ldna` and an `academik` in `BeginEndStrong`, a spare `academik` in the method around line 1559, and the percentage `d` computed inside the HASH-building loop. I delete each one only after checking that nothing below it in the same method reads it. In `PreFindHASH` I also remove the later `ldna`, for the same reason as in the first method. I need to check that an earlier `ldna` exists there, because `fdna` must still be sized correctly.

Some edits are purely cosmetic but still worth doing. `StepObrezki = (int)(lzond / prohody)` casts an int division to int, so I drop the cast in all three places. The result is identical, including truncation toward zero. In the second `fdna` update loop, `tmp3` has already been computed as `Integer.parseInt(tmp2[iii]) - i` and checked for `tmp3 >= 0`. So I index with `tmp3` instead of parsing the string again. The value is the same, and the bounds guard now plainly protects the exact expression used as the index.

I considered keeping the duplicate `Lev academik = new Lev()` lines in case the constructor has side effects. I still need to look at the constructor. If it only initialises fields, removing these instances changes nothing, since none of the deleted ones are used. I also considered suppressing the warnings instead of deleting the code. That would leave the redeclaration error unfixed, and the dead code would keep misleading readers about what the algorithms depend on.

Edge cases mostly stay as they are. The `lzond < 3` and `lzond < 5` early returns are unchanged. The `lzond < 100` branch still sets `ramka = 10` and `StepObrezki = 2`. `minsovp` still uses integer division before it is scaled by `percent`, as the existing comment says. The HASH split still skips index 0, the leading "null" token. Swapping in `tmp3` cannot change which entries get incremented, because both loops already computed it the same way.

For testing, the first requirement is that the class compiles with no duplicate-variable errors. After that, I want characterization checks to lock in the behaviour. These should run the duplicate-cleaned search, `PreFindHASH`, `FindCompar`, `FindCompar_old` and `BeginEndStrong` on a fixed DNA string and a few probes. The probes should cover one shorter than 3, one between 3 and 100, and one longer than 100. One probe should occur exactly in the DNA and one only as its reverse complement. The checks should assert the same return values before and after.